The login screen and its dialogs have no real tests. Today the shared test helpers can only read the text of a TextView in an activity or under a view. The login flows need more. A test has to fill fields and press buttons. It has to read a field's error. It has to wait for a dialog or a toast to show. It has to get the code the fake server just "sent by SMS". It has to do this on activities, dialogs and fragments alike. Without this, regressions in login, device mapping and PIN/password reset go unnoticed.

Right now the test base class has two `text` overloads. One takes a root View and one takes an Activity, and the Activity version just looks up the decor view. The new UserLogin tests need to work with more than activities. They type into DeviceMappingDialog and press its buttons, and other screens are probably fragments. If I add an overload for every screen type and every action, the helpers multiply fast. So I'll add one `view(Object screen, int id)` that finds the right root. For an Activity or a Dialog that is the window's decor view, for a support Fragment it is getView(), and anything else is taken as a View. Then `text` and `type` each become a single line on top of it, and `error` and `click` two. Any callers of the old overloads still compile, because Activity and View both fit Object.

Clicking needs care. ButterKnife's debouncing ignores a second click until its posted reset runs. So `click` performs the click and then idles the main looper. Without that, a test that clicks btn_login a second time would silently do nothing. `error` has to return null when no error is set, so tests can assertNull on fields that are fine.

Dialogs and toasts appear only after the fake server answers, so those helpers should use the existing `await` instead of reading right away. `dialog(Class)` waits until ShadowDialog's latest dialog is of that class and is showing, then casts it. `toast` waits for the latest toast text to match. `code()` takes the last outbox entry's message and keeps only its digits. It is an instance method because `server` belongs to the instance. Tests should pin down a few things. Empty fields get the required error and others get none. A wrong password shows the server's toast. A new device opens DeviceMappingDialog, with the SMS going to the member's number.